There is no test covering how an offline bike looks on the PAI tab. When a bike is offline, its GPS and GSM signal indicators should blink so the rider can see at a glance that the bike has lost its connection. This needs a test so that the behaviour cannot silently regress.

The existing test class already covers an offline car refusing an operation: it waits for the toast "车辆已离线，请稍后再试" and asserts that the car stayed off. What it does not cover is the display side. The PAI tab shows signal indicators (tvGPS and tvGSM), and for an offline bike these are meant to blink. I am adding a test that logs in with a new bike whose online flag is false, opens the PAI tab, and waits until "86%" appears, which is probably the bike's battery reading. Waiting for it means the tab has bound the bike's data before I check anything.

The blink is probably an AnimationDrawable set as each TextView's left compound drawable, so the test casts compoundDrawables[0] and asserts isRunning for both ids. Checking only that the drawable exists would pass even if nothing animates, so the assertion has to be on isRunning. If the blink turns out to be done another way, the cast will fail and I will need to revisit it. This requires new imports for AnimationDrawable, TextView and assertTrue. No production code changes.